Several intents in the settings screen, and elsewhere in the app, are built from hand-typed action and MIME type strings. A typo there would fail silently at runtime. These should use the platform's named values instead, with no change in behaviour for users.

In SettingsActivity, the contact-picker click handler calls setType with the literal "vnd.android.cursor.dir/email_v2". checkNotificationPermission builds its intent from "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". MainActivity likewise builds a call intent from "android.intent.action.CALL". Each literal duplicates a platform constant: ContactsContract.CommonDataKinds.Email.CONTENT_TYPE, Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and Intent.ACTION_CALL. I swap in those constants so the compiler checks the names and readers see the intent at a glance.

These constants are compile-time strings and get inlined, so the values sent at runtime stay identical. The flags, the ACTION_PICK on the email URI and the context used to start the activity all stay as they are. The settings action constant may be newer than some supported API levels, so lint could flag an inlined-API warning. The minSdk and lint setup still need a look. The remaining files probably hold similar literals worth sweeping. A test should assert that each built intent's action and type strings are unchanged.